Extracting PPMd-compressed RAR archives with more than one worker thread gives wrong output. The decoder's scratch state is shared between decoders, so parallel extraction of best-compression archives can produce truncated or wrong files. Multi-threaded extraction should produce the same sizes and checksums as single-threaded extraction.

ModelPPM keeps two scratch arrays as static fields. These are state_ppmd_stats_arr, the 256-entry stats index buffer used by decodeSymbol1, and suffixStack, the 64-entry stack used when creating successor contexts. Because they are static, every model instance in the JVM writes into the same memory. When several threads each decode a PPMd stream, one decoder overwrites another's indices mid-symbol and corrupts the output. The fix is to make both arrays instance fields. Each model then gets its own buffers, and the sizes stay at 256 and 64.

I could instead synchronize the decode path or use ThreadLocal buffers. Locking would serialize decoding, and ThreadLocal adds lookup cost in a hot loop. Each model instance is probably used by one thread at a time, so per-instance arrays cost only about 1.3 KB per model and are simplest. I should still check ModelPPM for other static mutable state.

The test sets ArchiveFile.setThreadCount(4) and extracts compress_best.rar five times, since races are intermittent. It compares each unpacked file's length with the item size and expects no checksum failures or errors. It resets the thread count to 1 in a finally block.